When a top-level value in a response or parameter map is free text that merely contains brackets or braces somewhere, such as a product description like "Hero [gift]" or a name with "{" in the middle, the parser treats it as JSON and either fails or mangles it. Only values that actually are a JSON array or object should be parsed that way. Everything else, including apostrophes and quotes in product descriptions, should reach the pay pages unchanged.

In DataUtils, each top-level value (after deHex and hex2str in the response path, or directly in the params path) is tested with contains("[") and contains("]"), then contains("{") and contains("}"). Any string with a matching pair anywhere goes to new JSONArray or new JSONObject. Ordinary text like "a [b] c" therefore gets parsed as JSON and most likely lands in the catch path instead of staying the plain string it was. I'll tighten both checks in both methods to startsWith and endsWith of the same bracket kind, and update the comment. Real serialized arrays and objects still parse as before, and everything else falls to the string branch. I'm not trimming first, so a value with leading whitespace stays a string. That matches how these values are produced here, but it is worth keeping in mind.

A product description also travels to the pay pages through script calls in GameActivity. There the text is wrapped in single quotes inside loadUrl, so an apostrophe or double quote breaks the call. Those calls need to pass a properly quoted JSON string instead. A test should set a description with brackets-free quotes and apostrophes, parse the argument of the last evaluated initOrderInfor and payWay scripts, and check that product_desc and subject come back exactly. A DataUtils test should confirm that text with inner brackets stays a string.